The geometry code in app.blink still works with the project's own point wrapper, app.opencv.DoublePoint, while the vision code is moving to OpenCV's core types. LineEquation should accept OpenCV Points directly, so callers no longer convert or juggle two point types.

LineEquation has a secondary constructor taking two DoublePoint values, which it wraps in a LineSegment. Its sideOf(point) reads only point.x and point.y. It returns 0 when the signed delta is within 0.0001, +1 or -1 otherwise, and for a vertical line it compares x against verticalX. LineSegment is switching its constructor, points array, distance, pointAlong and the rect helpers to org.opencv.core.Point and Rect. So LineEquation has to follow, or crossesRect would pass a Point into a sideOf that expects DoublePoint.

I keep this a type swap only: change the import, the constructor parameters and sideOf's parameter. OpenCV's Point exposes public double x and y, so the arithmetic stays exactly as it is. I would rather not add an adapter or overloads, since that keeps two point types alive. Other code that still calls these with DoublePoint probably needs a look. A test should check that sideOf gives +1, -1 and 0 for points above, below and on a sloped line and a vertical line, including the 0.0001 tolerance.